The portfolio-sources query class refers to the portfolio total type by a dollar-sign name, `Portfolio$PortfolioTotal`. That name probably doesn't resolve, since the total type appears to be nested inside `Portfolio`, so the query package fails to build. It should build and keep parsing portfolio totals exactly as before.

Right now `PortfolioQuery$PortfolioSources` imports `Portfolio$PortfolioTotal` and declares its `@Expose` field `total` with that type. `$` is a legal identifier character in Java source, so the compiler looks for a top-level class with that literal name. If `PortfolioTotal` is nested in `Portfolio`, as seems likely, no such class exists and the compiler rejects the import. The fix is to write the type as `Portfolio.PortfolioTotal` through the `Portfolio` import that is already there. That makes the replacement import line a second, redundant `Portfolio` import. That is legal and I can tidy it later. I prefer the qualified form over importing the nested type directly, because it reads clearly next to the other `Portfolio` uses.

The field name and `@Expose` stay the same. The nested class's binary name is `Portfolio$PortfolioTotal`, the same as before, so Gson mapping and runtime behaviour should be unchanged. `PortfolioQuery` needs the same treatment in its id-to-total `HashMap` and in the per-portfolio lookup. `PortfolioQuery$PortfolioSources` itself keeps its `$` name in both files, and that still needs a look. A test should build the module, parse a response whose `portfolios_sources` carries totals, and check two things. A portfolio whose id matches gets that total. A portfolio without a match keeps its parsed total.